The slot dispatch in ComposableSlotFunction calls ComposableSingletons$IslandUiKt members named b and c. Those single-letter names say nothing about which piece of the island UI each one draws. The dispatch should call members whose names say what they render, so readers and maintainers can follow it.

Right now invoke switches on kind. Kind 0 casts the three arguments to h1_2, Composer and a boxed Integer and calls ComposableSingletons$IslandUiKt.b. Every other kind calls c with the same casts. The comment explains that split only in terms of "slot b" and "c", which tells a reader nothing. In the same holder, IslandContentFunction calls a, and GestureContentFunction calls members like d on InteractiveHighlight$gestureModifier$1 and BackdropKt. So I am renaming the members across the related dispatch classes together, not just this one: a becomes navigationIcon, b becomes actions, c becomes trailingArrow.

The renamed methods must be declared in ComposableSingletons$IslandUiKt in the same change, or these call sites will not compile. I should also search for any other callers of the old b and c and update them. The kind-to-slot mapping, the argument order and the casts stay exactly as they are. The comment still says "slot b" and "c", so it should be updated to match the new names. A test should check that kind 0 still reaches actions and that any other kind still reaches trailingArrow.